The shop rows for window colors, like the other shop rows, still use the app's old font field and look up the top level through GameState.levelTable. These should follow the app's current font and max-level sources, so that every shop row renders labels the same way and decides "special" against the same maximum.

WindowColorItem builds priceLabel and statusLabel with app.x as the typeface. In refreshLabels, for a locked item, it compares the level requirement with GameState.levelTable.getMaxLevel(). If the requirement is greater, it shows the "special" string. Otherwise it shows "level" plus the number. The sibling rows are moving to app.font and GameState.maxLevel.getValue(). These include EyelinerItemButton, BeardItem, DeckButton, BodyColorButton, WheelItemView and FoodItem. Leaving this row on the old names would make it inconsistent with them and would probably break once those names go away. The fix is a straight substitution. I keep the strict greater-than comparison, so a requirement equal to the maximum still shows a level number.

I keep everything else in the row as it is: the label sizes, colors and stroke widths, and the positions. I should check that maxLevel.getValue() returns the same value the level table reported as its top level. A test should lock a window color with a requirement one above the max, which should show "special". It should also lock one exactly at the max, which should show "level N".